Across the app, views fetched with findViewById are wrapped in explicit casts, for example to Toolbar, which adds noise and pulls in imports used only for those casts. Clean this up so each lookup reads plainly, with the same runtime behavior.

In the privacy policy activity, onCreate inflates activity_privacy_policy and passes a Toolbar-cast result of findViewById(R.id.toolbar) to setSupportActionBar. Then it enables the home-as-up indicator with the back_arrow drawable. That cast is the only use of the androidx.appcompat.widget.Toolbar import here. Since findViewById is generic, Java infers the type from setSupportActionBar's parameter, so the cast is redundant. With it gone, the Toolbar import can go as well. If the id resolved to some other view type, the failure would still be a ClassCastException at the same point, just without a written cast.

The same cleanup applies in the other activities and dialogs that cast toolbars, progress bars, seek bars, layouts and text views. I will only drop an import where nothing else in that file still uses the type; in several files the toolbar field is probably still declared as Toolbar. There is no behavior to test beyond a compile check and opening the screen to confirm the toolbar and back arrow still appear.